The home weather and news feed tests each carry their own private copy of a "wait until a condition holds" loop. Each copy sleeps real time, lets the main looper run, and fails with "timed out". The shared test host already has a similar wait, but it measures its limit against the wall clock. On a busy machine it can therefore give up after far fewer rounds of app work than the local loops do. I want one shared wait that every test uses and that measures its budget the same way as the local loops, so timeouts no longer depend on machine load and the copies can go.

In this test class the private until helper loops at most 500 times while the condition is false. Each round sleeps 20 ms of real time and then calls host.waitFor(20), so the app's threads and the main looper both move forward. After the loop it asserts the condition with the message "timed out". The news feed test has an identical copy. AppHost.waitUntil(done, timeout) does a similar job, but it computes an end point from System.nanoTime() and throws once real time passes it. How many rounds it actually gets therefore depends on how fast the machine is running.

That difference is the reason the local copies exist and also the thing to fix. On a loaded build machine, Thread.sleep and the looper work inside each round can overrun their 20 ms, so a nanoTime deadline runs out after fewer rounds than intended. The feed's timer and the network stub then get less simulated time than the test assumes. The local helpers avoid this by counting rounds, not reading the clock. I'll make AppHost.waitUntil do the same: keep a counter that grows by 20 per round and throw "timed out" once it reaches the timeout. The budget is then "this much simulated main-thread time". Real time may run longer, and I'll say so in the javadoc.

The other option is to leave the deadline version alone and keep the per-class helpers. That keeps two notions of timeout side by side, and every new test would be tempted to copy the loop again. Moving to one counted wait is less code, and callers such as Downloads, which already pass 5000, keep the meaning they expect in normal runs.

The call sites here take no timeout argument, so AppHost probably needs a single-argument waitUntil overload, or I need to confirm one already exists. Its default budget should be close to what the local loops allowed, 500 rounds of 20 ms. The exact default still needs checking in AppHost. With that in place I can delete until and the BooleanSupplier import from this class and from the news feed test. I also need to check that waitUntil's body still sleeps and runs the looper for each 20 ms counted. If it does less, the new count would overstate the time that actually passes.

The existing tests pin this down. The weather tests check the city lookup, the city change to 姑苏区, the relaunch that must issue a second and third /AppSettings.ashx request, and the type=1919 request. The feed tests check retries, paging and the news switch. All of them should pass unchanged through the shared wait. A failing condition should still end with an AssertionError carrying "timed out", not hang.